The composable code that builds the label layouts talks to ComposerImpl through cryptic single-letter members. There is a method T(int, boolean) for the skip check, a field T for the key hash, l() for the local map, a for the applier, S for the inserting flag, and p(boolean) to close either a replace group or a node. It is very hard to see whether start and end calls pair up, or what a branch depends on. The call sites, here and in the other composables that use the same composer, should use the composer's descriptive API. Composition behaviour must stay exactly the same.

Each of the three Function2 bodies in TextLabel follows the same pattern. It computes shouldRun from the changed bits and force from bit 1, and asks impl.T(force, shouldRun) whether to compose. Otherwise it calls skipToGroupEnd. When it composes, it hashes the long field impl.T for the key and fetches impl.l() as the local map. It throws if impl.a is null. It calls startReusableNode and then, based on impl.S, either createNode or useNode. It closes any replace group with p(false) and the node with p(true). The first body opens and immediately closes a replace group keyed 2092886377. The third branches on active into two replace groups, each closed by p(false), and then closes the node with p(true).

The trouble is readability, not behaviour. The same letter T names both the skip predicate and the key-hash field. The single p(boolean) hides whether a call ends a replace group or a node, even though that distinction matters most for balance. The surrounding code already uses named calls such as startReusableNode, createNode, useNode, startReplaceGroup, skipToGroupEnd and endRestartGroup. As a result, every opening call is readable but its closing partner is not.

So I map each opaque member to its descriptive counterpart. The skip check becomes shouldExecute, the key field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), and S becomes getInserting(). I split p(false) into endReplaceGroup() and p(true) into endNode(). Splitting is better than keeping the boolean and adding a comment at every site. Each start then has a visibly matching end, and a reviewer no longer has to remember which literal means what. I also considered adding local wrappers in this class, but I reject that. The composer already offers these names, and wrappers would only add a second vocabulary.

The edge I have to watch is argument order. T takes (force, shouldRun), while shouldExecute takes (shouldRun, force). The types differ (int versus boolean), so a swapped call probably would not compile, but I still reorder every site deliberately. For the third body I keep the order intact: the inner replace group in whichever active branch runs is closed before endNode. In the first body, startReplaceGroup is followed by endReplaceGroup and then endNode. The null-applier path with its throw stays as it is. Some existing comments still refer to p, c0, k, q0 and W(), so they need a look to match the new names.

The same composer is used elsewhere, so the rename has to move together across files. MessageHeader has two shouldExecute checks with the flipped arguments, its node and replace-group endings, and a recompose scope assignment to d that should go through updateScope. TableRenderer needs its key hash, local map, applier, inserting flag and endNode updated. CodeBlockLambda has two skip checks. LottieAnimationLoader has several replace-group endings after startReplaceableGroup. Other callers probably exist beyond these, so I search the project for the remaining uses of T, l(), a, S and p before considering this finished.

Tests should show that nothing observable moves. On first composition the label creates its layout node. On recomposition with changed inputs it reuses the node. With unchanged inputs and bit 1 clear it takes the skip path and does not rebuild. Toggling active switches cleanly between the indicator branch and the text branch, with no group-imbalance error from the composer. The rendered tree should stay identical before and after, including the 16 and 4 padding and the 34-high sized box.